The friend item contract in the add-friends modal view model promises a non-null display name and a game icon URL that is never null. The friend item implementation can't keep that promise: a friend may have no loaded profile or no game. The interface should allow absence for both.

In the interface, the friend item declares displayName as Flow<String> and gameIconUrl as Flow<URL>, and a comment says only gameName, location and lastSeen may emit null. The implementation derives these values from nullable sources. displayName maps the user profile to its displayName, and gameIconUrl maps game details to icon.url. Both sources can be null, so the results are really Flow<String?> and Flow<URL?>. While the implementation is being moved from getter functions to overridden properties, those nullable types no longer fit the interface.

Wrapping with filterNotNull or a default in the implementation would hide the "nothing to show" state, so I'm making the interface types nullable. I'm also changing the comment so all four optional fields are listed together. The metrics wrapper's displayName override and SpaceIconUrlFlow have to carry the same nullable types. UI consumers probably need a look for how they handle null. A test should check that a friend with no profile emits a null display name and that a friend with no game emits a null icon URL.